The default HTTP connect and read timeouts are hard-coded as literals in several places. The request methods in HttpUtil each repeat 30000 ms for connect and 50000 ms for read, and RestOutboundExecutor builds its own options map with 30 * 1000 and 50 * 1000 for the work-key negotiation call. Tuning a default means finding and editing every copy, and the copies can drift apart without anyone noticing. The defaults should be defined once and used everywhere. Current behaviour must not change: callers that pass their own timeouts still override the defaults.

There are three request paths in HttpUtil: the plain one, one that may open the connection through a proxy, and a third that opens a connection with or without a proxy. Each one sets a local connectTimeout of 30000 and a readTimeout of 50000, then replaces either value from timeOutMap when that key is present, using Integer.parseInt. The comment above the first block documents these defaults. It also says a non-numeric or negative value ends up as ServiceInvokeException, and that zero means wait indefinitely. RestOutboundExecutor repeats the same two numbers as strings in the options map it passes to HttpUtil.sendPost. That makes four copies of one policy.

I'll put connectTimeout and readTimeout into HttpConstants in the outbound constants package. All three HttpUtil blocks will initialise their locals from those constants, and RestOutboundExecutor will use String.valueOf on the same fields. I'm not changing the override logic: the timeOutMap checks, the parsing and the error behaviour stay as they are. The constants have to hold 30000 and 50000 so that nothing changes at runtime and the existing comment stays accurate. I'm keeping the field names the same as the map keys so the mapping is obvious. If the fields are static final compile-time constants, Java inlines them into the calling classes. That is fine here because both classes are rebuilt together. Other modules that reference the constants would need a recompile to pick up a new value.

Other places in the project probably hard-code the same numbers, so I should search for 30000, 50000, 30 * 1000 and 50 * 1000. A test should cover two cases. With a null or empty timeOutMap, the connection should get the default connect and read timeouts. With explicit entries, those values should win. A further check can confirm that RestOutboundExecutor's options carry the shared defaults.